The bulk covariance check for a portfolio no longer fits the correlation store: the store expects contract IDs and its own listener callbacks, so the check does not run properly and the portfolio is never reliably marked saved. Replies must count down again and end with the portfolio saved.

BulkCovChecker builds a set from each OrderContext's getContractId() and passes it to store.checkCovariance. It also overrides onSuccess and onFailure, which both decrement pendingCount and mark the owner saved. The store's checkCovariance now casts each set element to ContractID and calls getConid() on it, and it subscribes the handler as a ChangeListener2. The raw getContractId() value is probably not a ContractID, so that cast would fail. Also, the callbacks the store actually calls are probably onAdded and onRemoved, which means my old overrides never fire and the pending count never reaches zero.

I'll wrap each value in new ContractID(...) rather than change what the store accepts, because other callers pass ContractID sets too. I'll rename the overrides to onAdded and onRemoved and keep their bodies. Success and failure still count alike, since either reply marks the owner saved. I still need to check that ContractHandler declares these names. An empty portfolio skips the store call because of the size check. A test should confirm that the store receives ContractIDs with the right conids, and that the last reply brings the count to zero and leaves the owner saved.